The phone sign-in wizard misbehaves because its pager creates neighbouring pages early. The verify page registers its send-code listener and starts its countdown before it is shown, sometimes before any number is entered. That can replace the input page's listener and start extra timers. Each page should take over callbacks only when it is actually displayed, so a send moves the user forward as intended.

Right now SignInPhoneVerifyFragment does everything in onViewCreated. It registers context.setOnSendCodeListener and calls initializeCodeEnterView, which starts the timer and the delayed unlock of the code entry. The pager builds the neighbouring page ahead of time, so the verify page's view is created while the input page is still showing. Its listener probably replaces the input page's listener, and the countdown starts before any number has been sent. A successful send also runs initializeCodeEnterView again from onSuccess, so each send can add another timer.

The listener registration and the first initializeCodeEnterView call belong in onResume, because only the page on screen is resumed. The OtpView completion listener and the resend button's click listener stay in onViewCreated, since those are tied to the view. I add a guard so initializeCodeEnterView runs from onResume only when runnable is null. A resumed page that is already counting down keeps its timer, and a send that happens later sets up the entry through onSuccess. For the same reason, the input, profile and finished fragments move their callback setup into onResume too. A test should check that after the number is entered and about 31 seconds pass, the pager is on step 1 and the OTP field is enabled. It should also check that typing the code moves the wizard on to the profile step.